Loading ArrayOfPaxSSRPriceDocument fails: the `type` field asks the compiled schema type system for a handle that it does not recognise, so class initialisation breaks and every use of the document type fails. It needs to resolve against the current type system, like its sibling interfaces.

Today the static `type` field in ArrayOfPaxSSRPriceDocument loads the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through the interface's class loader and calls resolveHandle with "arrayofpaxssrprice59fcdoctype". The system name stays the same, so the problem is only the handle. It probably no longer matches what the compiled type system holds, and that would explain why resolution fails when the interface initialises. The handle has to become the one the system actually uses, "arrayofpaxssrprice070bdoctype".

The same kind of stale handle shows up across the package, for example BookingDocument, CancelSSR and ArrayOfPaxBagDocument. So I am updating all of them in one pass rather than patching the lookup to tolerate a mismatch. The "doctype" suffix has to stay, because this interface is a document wrapper, not the array type. A test should load ArrayOfPaxSSRPriceDocument.type and check that it is non-null and resolves to the document type. It should also parse a sample document through the Factory, if one exists.